Submitting a cash-out check can hang for hours on a bad connection, because the HTTP timeouts are set to 30000 seconds instead of 30 seconds. Also, when the server answers with a non-200 status, the "正在提交..." progress dialog stays on screen. Requests should fail after about 30 seconds, and the dialog should always close on an error response.

In CashOutCheckApi the OkHttpClient is built with connectTimeout, readTimeout and writeTimeout all set to 30000L in TimeUnit.SECONDS. The comment notes this works out to about 8 h 20 min. The number 30000 is clearly meant as milliseconds, so I keep the value and change only the unit to TimeUnit.MILLISECONDS. That gives 30 seconds and keeps the intent readable. The comment should be corrected to match. pingInterval stays at one second. The client is still built on every call, which I leave alone.

In the response handler, a non-successful response ends in a runOnUiThread that calls callback.onError(response.message()). Nothing there dismisses the dialog, so the user is stuck behind the "正在提交..." overlay. I'll add a block for response.code() != 200 that closes the response and, on the UI thread, dismisses the dialog if it is non-null and showing. The check guards against the activity having already closed it. A test should pin two things: a stalled server makes the call fail at about 30 seconds, and a non-200 reply leaves the dialog dismissed with onError still called.